On the gold-coin goods details screen, a user who is not logged in taps exchange, logs in, and comes back, but exchange still acts as if nobody is logged in. They have to leave the screen and come back before it works. Also, the quantity buttons respond before the goods have finished loading, and an order can go ahead with a quantity above the item's stock. The screen should pick up the new login at once, ignore the quantity buttons until the goods are loaded, and refuse quantities beyond stock.

The screen holds a userBean that it reads from MySharedData, and exchange decides from that. When nobody is logged in, exchange probably opens LoginActivity for a result under REQUEST_CODE. Nothing re-reads userBean when that activity returns, so it stays stale until the screen is rebuilt. The simplest fix is to override onActivityResult and reload userBean with MySharedData.getAllDate when the request code matches. I will not re-check the login state on every click. The result callback is the exact point where the state can have changed.

The subicon and addicon handlers parse num_tv and change the quantity. Before the goods reply arrives, mBean is null. What those handlers do with mBean after that needs a look, but it probably leads to a crash or a quantity that means nothing. The plainest guard is an early break when mBean is null, so the quantity stays at 1. The stock check in the exchange branch only blocks the order when Stock is 0, so a quantity above Stock goes through. I will extend the condition to also reject Integer.parseInt(naum) > Stock, showing the existing out-of-stock message. I still need to confirm that naum holds a valid number on the exchange path even if the user never taps plus or minus.

The test should press plus before the goods have loaded and check that num stays "1". Then, once the title is filled, it should tap exchange and catch the LoginActivity started for result. After logging in and delivering the result back, a second tap on exchange should reach FillInOrderActivity with quantity 1.